The business screen fetches data for all three tabs as soon as it opens, because every page is kept alive. The card-loan and mall tabs should load their content only when the user first opens them, avoiding needless requests and slower startup.

Right now BusinessActivity builds its pages with PaymentFragment.newInstance(), KadaiFragment.newInstance() and MallFragment.newInstance(), in an order that fixes the indexes used by onPageSelected and onClick. The offscreen page limit of 2 keeps every page alive from any position, so the mall and card-loan fragments probably fire their requests, such as the mall home data, during activity creation. Lowering the offscreen limit would defer that work, but pages would then be torn down and reloaded on every switch. Instead I keep the limit and defer each fragment's first load until its page becomes visible. MallFragment moves from BaseFragment to BaseLazyFragment, and KadaiFragment probably needs the same change, which still needs a look. The payment page is shown first, so it stays eager, and the add order stays the same.

AgentSession's top-notice helper is being renamed in the same refactor. The onResume call needs to follow it with the same arguments, including "2". A test should check that the mall home request is not sent until the mall tab is selected, and that it fires only once after repeated tab switches.